The plugin sends its console and player messages with the old sendLang(sender, key, …) call. That form no longer fits the current messaging API. Every message should go out through the sender's own sendLang, so the plugin builds, starts and reports errors as before.

ActionScriptManager reports to the console in three places, each through the free sendLang(console(), key, …) call. Two are inside the catch blocks that wrap a trigger run and a condition line: a throwing line is reported there and skipped. The third is the check that rejects a line whose type is not in the allowed set; it reports the line and returns false. The messaging API expects sendLang as an extension on the sender, so the free form probably no longer resolves. I could write a small local wrapper that keeps the old shape. But the command executors and ComponentManager are moving to sender.sendLang too, and a wrapper would only hide the real call. So I call it directly on console().

Message keys, argument order, the catch-and-continue behaviour and the false return stay the same. The old import probably has to give way to the extension import; that still needs a look. The start test boots both plugins. It then requires no exception, the registered components and the admin-only help filtering. It covers ComponentManager's messages. For the action-script lines, a script that throws should still put "action-script-error" on the console.